The start screen's field for the "more apps" grid is called `adsRecyclerView`, but the grid shows our other apps and has nothing to do with ads. Some dialog locals in the video editor also carry a misspelled name, `closeSheetButtonn`. These names mislead anyone reading or testing the code. They should describe what they hold, and behaviour must stay exactly the same.

In `StartActivity`, the public `RecyclerView` field bound to `R.id.dMoreAppRecycler` gets a four-column `GridLayoutManager`. `MoreAppsResponseListener` sets `zoneAdapter` on that field once the list arrives. The field is named `adsRecyclerView`, which suggests advertising when it really holds the more-apps grid. I'm renaming it `moreAppsRecycler` to match the view id and the `MoreApp`/`MoreAppAdapter` types around it. Because the field is public, every access through `activity.` has to change too. That means the response listener, the tests, and probably the error listener, which hides the section, though that one still needs a look. In `VideoEditingActivity`, each bottom-sheet handler declares a local `closeSheetButtonn` for `R.id.dCloseBottomSheet`. I'm renaming each to `closeButton`. Each lives in its own block, so the shared name causes no clash.

This is only a rename, so the view id, layout manager, adapter and listeners all stay the same. The tests should still check the same things under the new name. The grid reaches three children, and the second child's name reads "Status Saver". Tapping it fires an `ACTION_VIEW` intent to the store link. When the load fails, the `more_app` section goes `GONE` and the grid has zero children.